The helpers in the Kotlin subtitle utility object (error classification, language-name lookup, label matching, subtitle label building) are awkward to call from Java: callers must go through the singleton instance instead of calling them like ordinary static methods. Java code should be able to call them directly on the class, with the same behaviour as today.

SubtitleUtils is a Kotlin `object`, so classifyError, getLanguageName, matchesLabel and getSubtitleLabel compile to instance methods on a singleton. From Java they can only be reached through the INSTANCE field, which is noisy and unlike how the Java side probably calls other utility code. I want static entry points, and marking each of these four functions with @JvmStatic does exactly that. Kotlin callers still write SubtitleUtils.x(...) and see no difference. The other option, moving them to top-level functions, would change their Kotlin call sites and the generated class name. Behaviour stays the same: "und", null and empty still give null from getLanguageName, and the subcode and credential rules in classifyError are untouched.

I am leaving buildLabel alone since it may be private. Java callers that currently use SubtitleUtils.INSTANCE can switch to the static calls; INSTANCE still exists, so old call sites keep compiling. A small test that calls getLanguageName and matchesLabel from Java, and checks they give the same results as the Kotlin calls, would pin this down.